The Dagger factory for ExhibitionCardCarouselMapper depends on types with unclear names, `lq.a_2` and `on.b_2`, in place of the standard injection provider and factory interfaces. This makes the factory hard to read and out of step with the sibling mapper and binder factories. It should use the normal Dagger and javax.inject contracts, with construction behaviour kept as it is.

At present ExhibitionCardCarouselMapper_Factory implements `on.b_2<ExhibitionCardCarouselMapper>`. It keeps its ExhibitionCardMapper supplier as an `lq.a_2<ExhibitionCardMapper>` in the field, the constructor and the static `create`. What these two types are is unclear from their names, and they carry no meaning a reader can lean on. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time: ExhibitionCardMapper_Factory, the ProductCard2 mapper factories, OfferingCardMediumMapperFactory_Factory and SafetyMeasuresViewBinder_Factory. This class should match them, so that `create(...)` callers can pass ordinary Dagger providers.

I'll keep the change to type names only. That means swapping the two imports, the `implements` clause, the field type and both parameter types. The body of `get()` stays as it is, so the carousel mapper still receives whatever instance the provider returns at get time. Some of those siblings imported their unclear types from other packages (`ic`/`ld`), so I won't try to alias per package. Using the standard types everywhere is simpler. Any module or component code that calls `create` with the old types probably needs a look so that it compiles. A test should pin down two things: `create` accepts a `Provider<ExhibitionCardMapper>`, and `get()` calls that provider on each invocation instead of caching the result.